Several UI classes, including the item menu's pending-selection handling, copy `this` into a local variable (`menu`, `buildingPanel`, `model`, and so on) and work through it. This makes the code harder to read and follow. The menu and panel code should refer to the instance directly, with behaviour left exactly as it is.

In ItemMenu2, the pending-selection block declares `ItemMenu2 menu = this` and then reads `menu.selected`, `menu.items`, sets `menu.state` and calls `menu.onPress()`. The alias never changes, so it is only indirection. It makes the block look as if it might be acting on some other menu when it is not. The same pattern runs through CraftPanel (`buildingPanel`) and MenuPanel2 (`model`, `model2`, `panwl2`), so I plan to clean these up together rather than one class at a time.

I am keeping this a purely mechanical replacement of each alias with `this`. I am not restructuring the loop or the category/key match, and not moving the `selectPending` reset, because the aim is zero behaviour change. In CraftPanel the alias is typed as `BuildingPanel2`. The fields and calls it reaches should resolve the same way through `this`, but that still needs a compile to confirm. Existing behaviour tests for pending selection should pass unchanged.